When a user switches goods categories quickly, the product list can show goods from a category they already left, because a slow response for the old category arrives after the new one. Only results for the currently requested category and page should reach the view.

Right now getGoodsList posts to bd/product-category/productList and, on success, always calls callViewNotification("getGoodsListSuccess", bean.data). Nothing links a response to the request that is current. So if the user taps category A and then category B, and A's reply comes back last, the view gets A's goods while B is selected. That is a plain out-of-order race.

I'll keep a counter field in the presenter. Each call increments it and captures the value, and the success callback notifies the view only if that value is still the latest. Comparing the category id would also catch this, but it would not drop a stale page of the same category, such as a refresh racing a load-more. A counter avoids tracking id and page. Cancelling the HTTP call would be tidier, but I'd first have to check whether HttpRequest supports cancelling. The callback probably runs on the main thread, like the calls to getGoodsList, so a plain int should do, though I still need to confirm that. Stale replies are simply discarded. A test should fire two requests, resolve the first one last, and assert the view receives only the second.